The account debug info collector has fallen out of step with the current account plan and overdraft data access code, so the "Account Plan" and "Overdraft Data" entries no longer resolve. Support needs both entries filled in again, with a missing plan still reported as "null".

Today the collector reads the plan through `currentAccountPlanDao.refreshAccounts()?.accountPlan?.plankey`, which assumes a nested plan object with a lowercase `plankey`. `refreshAccounts()` now returns an `AccountPlanEntity?`. That entity carries its key directly, and with `planKey` it is exposed as an `AccountPlanEnum?`, the same path `PlanKeyLookupCoroutine` already uses. The overdraft block calls `overdraftDao.getAll()`, but the DAO probably names that query `findAll()` now, so I still need to confirm the signature. I am pointing both blocks at the current API rather than adding compatibility shims. The collector is a thin reader and should follow the DAOs.

One thing changes for the plan entry: its value becomes an enum instead of a string. So I need to check that `debugInfo` accepts non-string values and how they end up rendered. It already holds a list of safe-log rows, so it probably does. A missing entity and a missing key both still fall back to "null". Because of `runCatching`, a failing lookup leaves the entry out instead of crashing, and the comment about the difference between the two relies on that. A test should pin down three things: a stored plan yields its key, an empty table yields "null", and the overdraft rows are the `getSafeLog()` output of every stored overdraft.